Every caller of the result helper `getBeanWithDataName` has to cast what it returns, even though it already passes the target class, such as `UserInfoBean.class` or `ImInfoBean.class`. These casts are noise, and a mismatch only fails at runtime. The helper should return the requested type directly, with no change in behaviour.

In the loading screen, the handler for request 2 casts the value from `result.getBeanWithDataName("data", UserInfoBean.class)` to `UserInfoBean`, stores it in `MyApplication.userInfoBean` and calls `getImToken()`. The next case casts the value for `ImInfoBean` the same way. The helper probably returns a plain `Object`, or a raw type, although it already receives a `Class` argument. I would rather make the helper generic over that class parameter than add typed wrappers per bean. Its signature already carries the type, so each call site just drops the cast. The same cleanup then covers the login, password, profile, live, home, search and cart call sites.

Behaviour must not change. A null result still reaches `MyApplication.userInfoBean`, and the IM fields are still copied only when both the user bean and `imBean` are non-null. Other callers across the project probably still need a look to make sure they compile cleanly without casts. A test should check that the helper returns an instance of the requested class, and that it still returns null when the "data" field is missing.